The dismiss and cancel callbacks are built from the generic ActionLambda class that serves many unrelated actions, each told apart only by an integer case number. This makes it hard to see which actions are dismissals. These dismiss-style actions should get their own clearly named type so the code reads plainly, with behaviour unchanged.

Today the semantics case 20 in ActionLambda2 builds an ActionLambda(20, actionHandler0) and uses it as the primary action. The DeleteConfirmDialogContent back handler uses ActionLambda(21, ...), and the clear back handler in MoreComposables uses ActionLambda(24, onClear). All three only forward to a dismiss-style callback, but they share one large class keyed by an integer. I want a dedicated DismissAction type so these call sites say what they do. The integer tags stay as they are, so the switch each case hits inside the new type has to match what ActionLambda did for 20, 21 and 24.

I also have to update the comment next to case 20 so it names the new type. I need an import in MoreComposables, and probably in other callers too. The remember and rebuild conditions stay the same, so onCancel keeps being picked up fresh. A test should confirm that invoking the primary action and the back handlers still calls the supplied handler exactly once. It should also confirm the secondary SimpleActionLambda(7) is unaffected.